The sort options for album lists have misleading names. The constant that sorts by date is called "by name", and the one that sorts by view count is called "by flag". This makes sort menu handlers hard to read and easy to wire to the wrong ordering. The names should say what each ordering does, and the resulting sort orders should stay exactly as they are.

The comparator picks its ordering from `kind`. Kind 0 and kind 1 both compare `date` with the arguments swapped, which gives a descending order. Kind 2 compares `viewCount` descending, written out with explicit comparisons so large counts cannot overflow. Every other kind compares `title` ascending, which throws if a title is null. The constant for kind 0 is `BY_NAME`, though it never looks at a name, and kind 2 is `BY_FLAG`, though it sorts by views. I'm renaming them to `BY_EVENT_DATE` and `BY_VIEWS`. I'm keeping the integer kinds and the switch, not reworking it into something like an enum, so that any code storing or passing a raw kind still works. The vague parameter names `i`, `album` and `t1` become `sortKind`, `first` and `second`.

Only names change, so every reference must follow. The view-sort handler in `NewsListFragment` switches to `BY_VIEWS`. Other users of `BY_NAME` or `BY_FLAG` probably exist and need a search. A test should pin the current behaviour. `BY_EVENT_DATE` and `BY_DATE` put newer dates first. `BY_VIEWS` puts higher counts first, returns 0 for equal counts, and stays correct near the integer limits. `BY_TITLE` sorts titles ascending.